The procedure classes still carry redundant casts, such as casting registry lookups to Item or ItemLike and wrapping int-returning random calls in (int). These casts add noise and can hide type mismatches. Remove them without changing behaviour, including the sneak-plus-ring idle toggle.

The right-click procedure already checks that the target is a TamableAnimal owned by the clicker and that the clicker is sneaking. It also checks for the ancient ring with CuriosApi.getCuriosHelper().findEquippedCurio, which takes the result of ChoupsDrakvyrnModModItems.ANCIENT_RING.get() cast to Item. The registry object probably already supplies an Item, so the cast does nothing except force the Item import. Dropping the cast and the import leaves the same method call and the same idle toggle on the persistent data. The death procedure has the same pattern: an ItemLike cast on the egg stack and (int) around Mth.nextInt, which already returns int.

A risk is that a registry entry is typed more loosely than I assume, in which case the cast was doing real work. The compiler will catch that, since findEquippedCurio and new ItemStack would reject the argument. I still want to check the other procedures for the same casts. Nothing observable should change, so a test should confirm two things. A sneaking owner wearing the ring still toggles "idle" and gets exactly one message. The drop counts stay within the rolled bounds.